When a call is logged from the call-log screen, there is no way to say which CRM record it belongs to. The call and any tasks or notes added on the screen are matched to a contact by searching the phone number. If the number is unknown, or matches the wrong record, the log lands in the wrong place or nowhere useful. Users want to pick an existing CRM contact, or create a new one, directly from the screen. The call and all of its items should then go to that record, with no number search and no duplicate person created.

Right now CreateCallLogActivity only pre-fills first and last name fields from the caller's name and keeps a list of items (tasks, notes) edited through ItemAdapter with NEW_ITEM_REQUEST and EDIT_ITEM_REQUEST. onActivityResult reads "personGet" and either replaces or appends an item. Nothing on the ContactInfo ci says which CRM object to target, so the sender probably falls back to searching by ci.number. That is why a person created elsewhere for this call can end up duplicated, or the call can miss them.

I want two buttons, find_contact_btn and create_contact_btn, that reuse the existing screens. SearchActivity gets "filterValue" set to the number so the results start narrowed. CreateContactActivity gets "number" so the new contact carries the phone. Both already return their result in the "personGet" extra, so I route them through the same onActivityResult. I add two new request codes, 3 and 4. For those codes I call a pickContact helper and return early, before the item-list logic, so a picked contact never becomes an item. I prefer setting ci.crmId and ci.accountType over copying the name into the first/last name fields, because the sender needs an id to skip the search. The picked name is shown in a crm_contact TextView.

The returned JSON differs by source. A created contact probably carries a numeric "Type". A search result instead has attributes.type as a connector string such as "Leads", "Persons", "Companies" or "Deals". accountTypeOf maps that string case-insensitively with Locale.US: "lead" gives 0, "account", "compan" or "organi" gives 2, "deal" gives 3, and everything else gives 1 (a person/contact). A missing attributes object also gives 1. Malformed JSON or a missing "Id" is logged and leaves ci untouched rather than crashing the screen. I still need to confirm that the sender honours ci.crmId and ci.accountType and skips the number search when crmId is set; that likely lives elsewhere and may need a change too.

The test should open the screen from history and click create_contact_btn. It should check that the started intent carries the number, drive CreateContactActivity to save "Dee Fox", and feed its result back. Then it asserts that crm_contact shows the name. Next it adds a task, saves the call and runs the sender. Finally it checks that exactly one Pipedrive person exists, that both activities point at that person's id, and that the recorded details are cr_call, cr_task and upd_descr_about_call once each.